In SocialCoachFragment, the loops that parse categories and subcategories from the server name each parsed item `uniSObject`. That name says nothing about what the object holds, which makes the parsing hard to read and easy to misread. The same cleanup of misleading local names is going on across the other admin and group fragments. Nothing the app does should change: same selections, same ids, same names.

Both loops in SocialCoachFragment, the one over `categoriesArray` and the one over `jsonArray_subcategories`, read each element into a local called `uniSObject`. They then pull "name" and "id" from it to fill `categry`/`categoryid` or `subcategry`/`subcategoryid` and a `KeyPairBoolData`. The name's meaning is unclear, and using it in both loops hides that one handles categories and the other subcategories. I'll call it `categoryObject` in the first loop and `subcategoryObject` in the second, so each name matches the array it comes from and the outer fields it feeds.

I'm only renaming. I won't fold the repeated `getString("name")` and `getInt("id")` calls into one lookup, even though the category loop reads "name" twice and the subcategory loop already reuses `subcategry`. Changing when and how often the JSON is read is a different kind of edit, and I want this one to be a pure rename. Both variables are local to their loop bodies, so nothing outside the file depends on them.

What needs care is catching every use inside each loop, including the `setId` calls further down. A missed one would simply fail to compile, because the old name is gone. Apart from that, the check is that it builds and that the category and subcategory pickers still preselect and record the same items as before. The preselection logic itself is untouched.